When a node's JSON carries a "type" string that is not an exact Node.Type constant name, parseNode throws IllegalArgumentException and the whole parse fails. An unrecognised type should be treated like a missing one, so the node still parses (as a DataNode) and unexpected input does not abort loading.

Right now parseNode reads the "type" field and passes it straight to Node.Type.valueOf. That needs the exact constant name, so any other string throws IllegalArgumentException out of the parser. This includes a type added on the producing side, a typo, or a case difference. A missing "type" already gives null and falls through to DataNode, and the comment below says any type other than STOP, or none, becomes a DataNode without keeping the type. An unknown name should therefore land in the same place.

I could wrap valueOf in runCatching, but using exceptions for an expected input is clumsy. Instead I search Node.Type.values() with firstOrNull for a matching name. Matching stays exact and case-sensitive, as with valueOf, so "stop" still does not count as STOP. I also replace the comment about valueOf throwing. Tests should cover "STOP" giving a StopNode, an unknown string giving a DataNode with no exception, and a missing type giving a DataNode.